In the bookshelf code, several local variables and callback parameters have meaningless names such as `lv`, `btnable`, `arg0`, `arg1`, `a` and `i`. This makes the layout and click-handling code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In MyBooksFragment's book cell setup, the view found by `R.id.book_view_container` is held in a local named `lv`. That name suggests a ListView, but the view is really the cover container. Its RelativeLayout params are sized to half the shelf width, with the height kept at a 329:222 ratio. I'll rename it `bookContainer` so the ratio logic reads clearly. Sibling code has the same problem: `lv` for `coverViewContainer` in BookListFragment and BackIssueActivity becomes `coverContainer`, and `btnable` becomes `btnParams`.

The listener parameters should follow Android's conventional names instead: `parent`, `view` or `v`, `position`. This is a rename only, so there is no edge case beyond making sure each new name doesn't shadow a field or another local. In TeacherNoteFragment, for example, `mParagraphs` is a local rather than a field and becomes `paragraphs`, and `i` becomes `position` wherever it indexes `articles`. No test needs to change. Compiling and a quick check that the shelf layout looks unchanged should be enough.